The settings page has no section for lock-screen options, so users cannot configure them there. Separately, when a user picks a review reminder time with the "every day" choice, only the time is saved and the every-day preference is lost. Add the lock section and keep the every-day choice.

The `groupid` array in `FragmentPage4Settings` holds one string-array id per section title, currently `settings_plan` and `settings_word`. The comment above it says `initview` indexes it by section index, so every entry of `settings_section` needs a matching entry. To show a lock section I append `R.array.settings_lock` as a third id. The matching title in `settings_section` and the `settings_lock` array resource probably need to be defined, and I still need to check how `initview` builds the rows. If the counts drift apart, indexing goes out of bounds or the wrong items land under a title.

In the `setHintTiem` callback, the code saves the time through `ConfigStore.setReviewHint`, cancels the existing reminder, and reschedules it with `ReviewUtil.reviewNotification`. The `isEveryday` argument is never used. I persist it with a `setIsEverydayHint` call on the same `ConfigStore` before the reschedule. That way, if `reviewNotification` reads the stored config, which is likely, it sees the new value. That setter and its getter probably need adding to `ConfigStore`. A test should check that both values are stored after the callback and that the settings list shows three sections.